The generated string resource providers build their per-locale string resources as `LocalizedStringResource`. That class is being retired, and the resources should be plain `StringResource` objects instead. Every provider, including the reply-context strings in ChuckleStringResources9, should produce the same kind of resource with the same keys and per-locale entries. That way callers see one consistent type and nothing depends on the old one.

Each factory method here fills an array of `ResourceFileEntry` values. There is one per locale, such as ar, zh-rTW and zh, plus a default entry at index 19. It turns the array into a set with `ArraySets.toSet` and wraps it in a `LocalizedStringResource` keyed by a "string:"-prefixed id. The three methods I'm touching build "reply_context_to_someone_and_someone_in_space", "reply_context_to_someone_someone_and_someone" and "reply_context_to_someone_someone_and_someone_in_space". The methods return `Object`, and the doc comment names the wrapper type, so it has to follow along.

The fix is to construct `StringResource` with the same key and entry set. I am not adding a subclass or an adapter, because the sibling providers (ComposeStringResources2, ChatStringResources, ChuckleStringResourceSet, DmStringResources4) are all switching the same way. Mixing the two types would be the worst outcome. The keys and the offset data must stay exactly as they are, because the key alone tells these three apart.

I still need to check two things. First, that `StringResource` accepts (String, Set) the same way. Second, that nothing casts to or checks for `LocalizedStringResource`. A test should resolve each of the three keys and assert the result is a `StringResource` with the expected id and twenty entries.